The log cursor's column setup mixes styles. The first three columns use named type constants, but TimeStamp, PriorLSN and Body use bare numeric codes. Those numbers are hard to read and check, and they could drift from the real type definitions. All columns should state their types by name, with the schema's behaviour unchanged.

In LogCursor, the first three cached columns (Length, ConId, Sequence) are built with Variant.INT. The next three pass the raw integers 5, 5 and 18 to makeColumn. The names make the intent clear: TimeStamp and PriorLSN are 64-bit values and Body is a binary blob, and Body also gets setFixedPrecision and setMaxInline. So 5 should be Variant.LONG and 18 Variant.BYTE_ARRAY. Before switching, I still need to confirm in Variant that those constants really equal 5 and 18. If they don't, this stops being a readability change and becomes a change in behaviour.

Related cleanups elsewhere replace magic numbers with named constants, such as the server port and an IO buffer size. This fits that same effort. A test should open a LogCursor and assert the type of each of the six columns. It should also check that Body keeps its fixed-precision flag and its inline limit.